On the transaction records screen, pulling down to refresh or pulling up for the next page wipes the list before any new data arrives. Rows vanish mid-request and may be lost if paging or the request goes wrong. The list should stay put until the reply comes in, and the pull indicator should then end.

Today both `onPullDownToRefresh` and `onPullUpToRefresh` call the static `TransactionRecordsActivity.clearRecords(this.activity)`. Only then do they set or increment `pageIndex` and call `loadRecords()`. The list is probably emptied at once, whatever the request later returns. On a pull-up that likely means earlier pages disappear. If the request fails, the screen is left blank. I want the listener to only mark that this is no longer the first load. It then sets the page and requests, leaving clearing and appending to the response handling. The journal, help and historical-trust listeners get the same treatment. The journal comment says the reply then ends the pull when the first-load state is off.

I still need to check a few things. First, that `loadRecords` or its reply handler replaces the data when `pageIndex` is 1 and appends it otherwise. Second, that it finishes the pull-to-refresh view when `firstLoad` is false. Third, whether `clearRecords` has any remaining callers. Tests should pin down four things: pull-down replaces the rows, pull-up appends them, a failed request keeps the existing rows, and the refresh indicator stops after the reply.